ImageCropActivity no longer compiles against the updated BaseActivity. The base class now takes a binding type parameter and has renamed its listener hook. The screen should build again and keep its throttled back-button handling, so that the crop flow stays usable.

ImageCropActivity extends BaseActivity without type arguments and overrides setListener. In that override it widens the ivBack touch area by 15 on each side and subscribes to throttled clicks, dropping repeat taps within 500 ms. The base class has probably become generic over a ViewBinding type and now calls the hook initListeners, so the bare supertype and the old override no longer match. HeartRateActivity is moving to BaseActivity<ViewBinding> in the same way. Following that keeps the existing casts to ActivityImageCropBinding valid, since binding stays typed as ViewBinding.

Parameterizing with ActivityImageCropBinding would remove the casts. That would also mean changing the createBinding return type, and I'll keep this edit minimal and consistent with HeartRateActivity. The listener body stays as it is. What matters is that initListeners is the method the base actually calls, which still needs a look. A test should check that tapping back finishes the activity and that rapid double taps within 500 ms act only once.